In the activity's broadcast receiver that handles the playlist-loaded and playlist-expanded broadcasts, a local boolean is named as if it means "the service is playing this list." It actually records something else: whether the service has no playlist or still holds the old one. In that case the service is pointed at the newly loaded playlist. The misleading name invites wrong edits to this logic, so it should read as what it checks. Both broadcast paths must keep behaving exactly as they do now.

When either the PLAYLIST_LOADED or the PLAYLIST_EXPANDED broadcast arrives, the receiver first checks the service. The flag is true when audioService is non-null and its getPlaylist() is either null or isSamePlaylist(playlist) with the current, still-old playlist. Only then does the receiver replace playlist with the manager's current one. If the flag is true, it calls audioService.setPlaylist(playlist) and sets playerType to 3. The flag is called isPlayingThisList, but nothing in the check asks whether anything is playing. A service with no playlist at all passes the check, and "this list" reads like the new playlist when it really means the old one. The comment in the loaded branch already states the real meaning, so the name is the only part that disagrees.

I am renaming the local to serviceHadPlaylist in its declaration, in both assignments and in both `if` checks. This is a pure rename. I am not restructuring the code, for example by pulling the duplicated condition into a helper, because that would widen a change whose only aim is readability. The new name is not exact either, since the flag is also true when the service holds no playlist. The existing comment above the first assignment covers that null case, so I will leave that comment as it is. The two branches use identical expressions, and both must be renamed so the receiver stays consistent.

On edge cases: the flag is declared without an initial value and is only assigned and read inside the two branches, so renaming it cannot introduce an unassigned read. The order must stay as it is, with the flag computed before playlist is reassigned. Otherwise isSamePlaylist would compare the service against the new list, and the meaning would change.

Since behaviour should not change, a test should pin down the current outcomes for both broadcasts. When the service has a null playlist, it receives the new playlist and playerType 3. When it holds the old playlist, it is likewise updated. When it holds a different playlist, it is left alone. When audioService is null, nothing is touched.